The result screen's field for the player's current level, which the achievement handler reads and writes, is called `pendingTask`. The name suggests queued work, but the field really holds the level detail pair worked out from the score. That makes the handler and the activity hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today the handler parses `score` from the `info` object into `activity.takeTime`. It then stores the result of `AppUtils.getLevelDetail(takeTime)` in `activity.pendingTask`, which is a `LabelPair` on `SudokuResultActivity`. It builds a "first_second" key from that pair's `first` and `second`. It compares the key with the stored `UseAchItemBean` + userId preference to decide whether the level changed. Nothing about this is a task, so the name `pendingTask` misleads anyone reading the level comparison. I am renaming the field to `levelDetail`, which matches the `getLevelDetail` call that fills it. I prefer this to adding a comment or a local alias, because the field is public and read in more than one place. A comment would not fix the name at the other use sites.

The rename touches the field declaration in the activity and every reference in this handler. That covers the assignment, both log lines and the `useKey` construction. I also need to update the comment about values kept when `info` is absent. Other code may still use `pendingTask`, so the build will show whether any remain, and I should search the project for the old name too. Behaviour stays the same. When `info` is missing, the field keeps whatever value it had before. The early return for a `takeTime` of -1 still runs before the field is read. A test should confirm that the key built from the field, and the result of comparing it with the stored preference, are the same as before.